When a player reaches the top 10 after finishing a level that is not the last one, closing the "Congratulations you are in the TOP 10" dialog wrongly brings up the end-of-game dialog. The player should be able to carry on to the next level. The finish-game dialog should appear only after the real last level is done. The top-10 dialog should show once, not again at the end. A game with more than one level must not be cut short just because a good score came in partway through.

Right now, when the player presses the button in the level-complete dialog, the handler calls incLevelOrRefresh(INCLEVEL) if currentLevel <= levels.size()-1. Later, in the score-report result, the dialogWinner button handler checks currentLevel > levels.size()-1, and so does the branch that runs when no winner dialog is shown. If that check passes, it wires dialogFinishGameButton and ends the game. Both checks read currentLevel after it may already have been increased. The test screen shows "Level: 2" once the first level is passed, so levels look 1-based here. With two levels, finishing the first one moves currentLevel to 2. The later check then sees 2 > 1 and decides the game is over. The existing test used a single level, so the "over" answer happened to be right, and the bug never showed.

The cause is that "is the game finished" is worked out from a counter that has moved on by the time the question is asked. I could try to work out the right comparison again from currentLevel, for example by allowing for the increment. But that ties the result to when the score report comes back compared with the level change, which is fragile. It is simpler to record the fact at the moment it is known. I'll give ThinkingActivity a gameFinished field, false by default. I'll set it in the else branch of the level-complete handler, which is the case where there is no next level to go to. Then both finish-game checks will read gameFinished and not compare currentLevel. The existing isInTop10Showed static already stops the winner dialog from showing twice. At the end of a two-level game, the flow should therefore go straight to the finish-game path.

There is an edge case to keep in mind. The new field is an instance field, not a static like isInTop10Showed, so it starts fresh for each activity. The test calls Play.reset() to clear the statics, and the flag needs no reset of its own there. I should also check that nothing else in the activity still uses currentLevel > levels.size()-1 to mean "game over". There are probably no others beyond these two, but it needs a look.

The test has to change to use two levels. The server fixture becomes LEVELS, holding a horizontal line and then a vertical one, and downloadedLevelsReplaceTheDefaultOnes should now expect two levels. The main score test should cover the whole flow. After level 1, the top-10 dialog shows. Clicking it must not show dialogFinishGame, and levelText must read "Level: 2". Then I trace the vertical line and finish level 2. At that point dialogWinner must not show again, and dialogFinishGame must. Clicking its button should mark the game as finished in StorageManager.

The top-players row check used a fixed "140". With a second level the total changes, and I'd be guessing the exact figure. It is sturdier to compare Ann's row with StorageManager.getInstance(game).getPoints(). That still checks that the reported score shows up in the list, without tying the test to a number.